After logging out, or when the user-function request fails, the app resets the stored "residue" and "funcId" values to 0, but as a different number type than the one written after a successful reply. Reading these values can then fail, depending on which path ran last. Both keys should always hold the same type so that reads work every time.

In SquareFragment, a successful reply stores "residue" (maxNum minus useNum) and "funcId" through SPUtils as longs. The not-logged-in branch in the view setup and the failure branch of the request store a plain 0, which is an int. SharedPreferences keeps the runtime type of the value, so each key's type depends on which branch ran last. The existing comment already points this out. The readers probably use getLong, and on Android that throws a ClassCastException when the stored value is an Integer.

The smallest fix is to write 0L in every reset, so both keys are always long. Switching the success path to int would truncate the long values, and changing the reader to tolerate both types would hide the mismatch. The same reset pattern appears in RechargeActivity, CueTowActivity and DetailsActivity, and they need the same change. A test should check that getLong on both keys returns 0 after a reset. It should also check that a success followed by a reset, or the reverse, never throws.